This custom edit-field view still builds against the old support-library data binding package and takes EmptyWatcher from its old app-local package. The project has moved to androidx data binding and now keeps EmptyWatcher in the shared base module, so the view no longer fits the rest of the code. It should compile against androidx like its sibling item views, and its two-way "value" binding should keep working exactly as before.

Today OneItemEditView imports its binding annotations from android.databinding. It also pulls in two short-named classes from there, g and a.r, whose names don't say much. setEditTextWatcher takes a g as the inverse-binding listener. It builds a TextWatcher that reports every text change, or no watcher at all when the listener is null. It then calls r.a to store the new watcher under the R.id.textWatcher tag on valueEd and get back the old one. EmptyWatcher comes from com.melnetia.aowang.oa.InterFace. All of these point at locations the project has moved away from.

The sibling views I'm changing alongside this one settle the pattern. I'll switch the annotation imports to androidx.databinding and type the listener as InverseBindingListener, which is the name the other views now use instead of g. The tracking helper becomes r.b from androidx.databinding.q, the same call that OneItemTwoEditView and OneItemTwoTextView now use in place of ListenerUtil.trackListener. EmptyWatcher moves to com.base.interfaces. I'm not reworking the watcher logic itself. The null-listener behaviour and the attach-new-then-remove-old handling under R.id.textWatcher should stay as they are. The @BindingAdapter here still uses the attribute names a and b, while some other views use value and requireAll. I still need to check that those names resolve against the androidx annotation.

A test should check three things. Rebinding leaves at most one binding watcher on valueEd. A null listener leaves no binding watcher behind. Typing into the field still fires the inverse listener, so a bound value updates.